The ReferrerFetcher class holds its CompletableDeferred in a field called `listener`, and its constructor takes it as `source`. The class is itself the listener, so the name misleads anyone reading how the install referrer result is delivered. A comment also speaks of a "host". I want the field, the constructor parameter and the local copy named for what they are, with no change in behavior.

Right now ReferrerFetcher implements InstallReferrerStateListener and stores the CompletableDeferred it must complete in a public final field named `listener`. The constructor parameter is `source`. In onInstallReferrerSetupFinished a local variable also named `listener` shadows the field. The disconnect callback completes with null only if the deferred is not yet completed. The setup callback completes with the fetched ReferrerDetails when the response is OK, with null when a RemoteException occurs, and with null for any other response code. After any setup result it calls referrerClient.endConnection(). The trouble is only in naming: "listener" collides with the interface the class implements, and the comment's "host" points at nothing in the code.

I'm renaming the field, the parameter and the local to `deferred`. The constructor assigns through `this.deferred` because the parameter now has the same name. I'm rewording the comment to say "deferred". I'm keeping the redundant casts and the shadowing local so that the rename stays mechanical and the control flow is exactly as before. The field is public, so any outside code that reads `listener` probably needs updating too, and that still needs a look. A test should check that the result is unchanged: completion with null on disconnect before completion, no second completion after a later disconnect, and endConnection called on both the OK and non-OK paths.